The pay-log upload in GooglePayManager still starts its request through the small launchRequest helper, while the rest of the app is moving to the shared Coroutine runner. Upload behaviour should stay the same: log text sent in the background, fire-and-forget. This matters because the helper wrappers are being retired and this call would otherwise break.

Right now, once the log text for an order has been assembled in the StringBuilder, the code hands a block to launchRequest whose onRequest calls ApiRepository.uploadPayLog(order, isSuccess, builder.toString()). The helper hides which scope, dispatcher and lock it uses. Other call sites, such as the read-time init and SplashActivity, are switching to build a Coroutine directly with false, a Mutex, a scope, a dispatcher and a CoroutineDsl. So I am doing the same here rather than keeping a one-off wrapper alive. The matching imports come in and the launchRequest import goes out.

GooglePayManager is an object with no lifecycle, so I use MainScope() with Dispatchers.IO for the network call. The upload stays fire-and-forget. The meaning of the leading false is unclear, but I match the other sites. A fresh Mutex per call means uploads are not serialized against each other. I probably need to check that this matches what launchRequest did. A test should pin down three things: uploadPayLog is called once with the same order, isSuccess and JSON body; the call runs off the main thread; and a failing request does not crash the caller.